In the ask-a-question list, a recycled row can keep showing another question's data. If a question arrives with no attendee name, no text, no like count or no image, the row keeps whatever the previous question put there. The result is wrong names, texts, counts or avatars on the wrong question. Each row should show only its own question's data and be blank where that data is missing.

Right now the bind method only writes the attendee name, question text, like count and user image when each value is non-null. A recycled view holder keeps whatever an earlier question wrote into it, so a null field shows a stale value. The date is already handled the right way: it is always blanked. The like icon is always set to one drawable or the other. The other fields need the same treatment: every field gets written on every bind. TextView.setText accepts null and shows nothing, so I can drop the null checks for the name and the question. The like count keeps its "0" and suffix logic, and it gets an else branch that sets it to "". For the image I pass an empty string when the URL is null. I should check that GlideBinding.setImageResource handles "" by clearing or showing a placeholder rather than failing.

Alongside this, the list fragment now passes a null body to setData so the progress and refresh indicators stop. I should check that setData copes with a null list. A test should bind a row with full data, then rebind that holder to a question with null fields, and check that the name, text and count come back empty.